The activity that adds space authorizations uses names that mislead anyone reading it. The booleans that record whether the chosen places contain card-type or face-type locks read as if they were about the user's chosen unlock ways. The user-profile callback parameter is called as if it were a card object. The stored card number has an unclear suffix. The photo upload routine is named after a head picture, though it uploads the face photo used for face unlock. Please rename these so the code says what it does. Runtime behaviour must stay exactly as it is.

Today this screen asks the backend how many card-type locks and how many face-type locks the selected places have. A positive card count shows the card section and sets isHasCardWay. On submit, that flag makes the user pick card or password or both. A positive face count shows the face section, sets isHasIdentityWay and then calls requestFaceType. On submit, that flag requires at least one face way. So both flags describe the places, not the user's chosen way. Next to them sits isHasCard, which really is about the user. That pairing makes the submit logic easy to misread.

The other names have the same kind of problem. The getUserSingle callback receives a UserSingleVo but calls it cardVo. Yet it reads the card number, access card, ID card description and face photo from it, so it is the whole user record. The card number it keeps is stored in cardNoVo, and that suffix says nothing useful. The routine that compresses a picture with Luban and posts it as the "file" part is upHeadPic. It is reached from the album and camera results and feeds the face-unlock photo, not a head picture. Its parameter is cameraFile even when the image came from the album. The album path variable carries an API-level suffix that only describes how the path was found.

I am choosing plain renames: hasCardLocks and hasFaceLocks for the place flags, user for the callback parameter, userCardNo for the stored number, and uploadFacePhoto with a photoFile parameter. I also rename the album path local to albumPath. I could instead fold the flags into the visibility of cl_3 and cl_4 and check that on submit. But that ties validation to view state, and the flags are set in the same branch anyway, so I keep them as fields.

I have to keep every use in step. The flags are set in the two count callbacks and read in the submit method. userCardNo is set in the user callback and put into the map as cardNo. uploadFacePhoto is called from both the album branch and the camera branch of onActivityResult. Inside that routine, the Luban load and get calls and the camera-only delete must all use photoFile. The type argument must still be 1 for the album and 2 for the camera, so only camera captures are deleted. The comments that name the old flags need updating too, so they stay truthful.

For edge cases, the conditions must stay exactly as they are: integer>0 for showing a section, and the card==1||pass==2 check for the card block. The openLockWay values 1, 2 and 3 and the face check on controlCard, identityCard, facePass and faceUnlock must not move. isHasCard, isHasControl and the string keys sent to the server keep their names, so the request payload does not change. All renamed members are private, so nothing outside the class should break. Still, a project-wide search for the old names, including any layout or binding references, is worth a look.

A test should pin down three things. First, with a positive card count and nothing chosen, submit still refuses. Second, with card and password both chosen and a user card present, the map holds openLockWay 3 and the same cardNo. Third, a camera upload still deletes the temp file, while an album upload leaves the file in place.